The 3D surface chart no longer builds against the shared 3D chart base. That base now holds the chart data, with values as doubles in world units, and gives each cube axis its own scale. The surface chart still places its group positions through an old, unrelated helper rather than the group axis's scale. It also stores the largest corner value of a cell in an integer without converting it. The surface chart should compile again and lay out its groups on the group axis like the other 3D charts.

Each series row of the surface mesh starts at the first displayed group. The code walks the group cursor and keeps the current and next group positions, so each quad spans two neighbouring groups. Those positions come from AccumulatorState.toWorld. Series positions already come from seriesScale.toWorld. The base class now declares seriesScale, groupScale and graphState as CubeScale fields, and CubeScale.toWorld maps a display index linearly onto world units. The fix is to take both group positions, at the start of each row and for each following group, from groupScale.toWorld. That matches the series handling and the base class's comment that groups run along z by display index. When only one group is displayed, CubeScale returns worldLow, so the single position is still defined.

The helper that finds a cell's highest corner looks at the cell's own value and at the next series, the next group and the diagonal neighbour. It skips any neighbour that is -1 or not marked OK. The result goes into maxValue, which is an integer, while the base class now declares dataValues as double[][]. Assigning a double to an int no longer compiles, so each assignment needs an explicit (int) cast. The comparisons stay in double against the truncated maxValue. Truncation toward zero for fractional or negative values should probably get a look later. I am not changing the helper's return type now, because its callers still need checking.

A test should build a small surface chart and check two things. Every row's first quad should start at the groupScale position of the first displayed group. The corner maximum should pick the largest OK neighbour and ignore neighbours that are missing or not OK.